Calling toString() on a QiyeManager whose manager record (qiyelinkmanagerEntity) is unset throws a NullPointerException instead of producing text. That breaks logging and debugging of partially filled objects. It should print null for the missing record and still return the rest of the description.

QiyeManager.toString() builds its text by calling qiyelinkmanagerEntity.toString() explicitly. When the field is null, that call dereferences null and throws. The Javadoc even documents this and tells callers to guard the call during logging. That is a trap, not a contract. The nested QiyelinkmanagerEntityBean.toString() already concatenates field values directly and never fails on nulls, so the outer class is the odd one out.

The fix is to concatenate the field itself rather than calling toString() on it. Java string concatenation turns null into "null" and otherwise delegates to the object's toString(), so the output for a populated record is unchanged. I considered Objects.toString or an explicit ternary, but plain concatenation matches the inner class and needs no import. Both Javadocs need updating: the outer one should say it prints null, and the inner one should stop contrasting itself with the outer class. A test should assert that toString() on a fresh QiyeManager returns "QiyeManager{qiyelinkmanagerEntity=null}". It should also check that a populated entity's text still appears nested.